The Robolectric feed tests, discover/follow among them, leave whatever they open running after each test finishes. State from one test can leak into the next, so results may depend on test order. Every test should end by closing down what it opened, so each one starts clean.

DiscoverAndFollowTest opens pages through FeedTestSupport, e.g. TypeVideoActicity and FragmentContainerActivity. It has a StandInServerRule for the server but nothing that runs after each test to tidy up what the test opened. Other suites set statics such as MainContainerActivity.activityInstance, and a page still loading from a previous test could plausibly touch shared state while the next one runs. I plan a single shared FeedTestSupport.finish() that each suite calls, so the cleanup logic stays in one place. What it tears down exactly still needs a look when I write it.

I'll add an @After method, finish(), that calls FeedTestSupport.finish(). I'll put the same hook into MyListsTest, CommentsTest, ProfileTest, HomeFeedTest, VideoDetailTest and the new FeedbackChatTest. The check is that the suites pass in any order, together as well as alone. Existing assertions should not change, except where a wait has to cover a value that loads later.